The charging view model exposes its in-use items as a LiveData called `item`, and `getScale` uses the same name for a parsed scale list. The shared, singular name makes the charging screen's observer hard to read. The LiveData name should say that it holds the list of in-use items. Behaviour should stay the same.

Right now `ChargingViewModel` has a public `MutableLiveData<List<ItemEntity>>` named `item`. `getUsing` fills it with `postValue` from an IO coroutine. Separately, `getScale` declares a local `item` for the result of parsing `listScale` into an `IconTextScaleList`. So one singular name stands for two different things, and neither is a single item. I'm renaming the LiveData to `usingItems` so it matches `getUsing` and `db.getUsing()`, and renaming the local to `scaleList`. I'm doing a plain rename rather than adding a wrapper or alias, because there's no behaviour to keep apart and a second name would only add noise.

Anything that observes the property has to follow the rename. `ChargingActivity.setupCharging` observes it, so that reference changes to `viewModel.usingItems`. I still need to search the rest of the project for other references. Nothing else changes. The `postValue` call stays. The `!!` on the parsed list stays. So does the fallback to `IconTextScale(path, 1f, textScale = null)`. Since this is a pure rename, a successful compile is the main check. An existing test of the observer path should pass unchanged.